When a medical record PDF finishes loading and the user has already left the record screen, the app can crash. The download and share work should stop or do nothing once the screen is gone, rather than touching a detached fragment.

Today the observer starts the download on a bare CoroutineScope(Dispatchers.IO). That scope is tied to nothing, so it keeps running after the fragment's view is destroyed. downloadRecordAndShare then casts fragment.activity and applies !!, which throws once the fragment has left its activity. PdfShareAction runs on completion whether or not the fragment still has a context. I launch on fragment.viewLifecycleOwner.lifecycleScope instead, still on Dispatchers.IO, so the job is cancelled when the view goes away. A scope tied to the fragment itself would live longer than the binding the observer already uses, which makes the view lifecycle the better fit.

Cancellation alone is not enough. Blocking I/O may already be in progress, and invokeOnCompletion fires even on cancellation. So downloadRecordAndShare returns without saving when the activity is null or is not an ActivityBase. PdfShareAction also skips sharing when fragment.getContext() is null, not only when the file is null. A test should deliver a Data resource, detach the fragment during the download, and check that there is no crash and no share or viewer.